Concurrent requests to the push endpoints can leak responses into one another. The controller keeps the working result in fields on a shared singleton, so one user's push-eligibility or save response can be returned to another caller. Each request should get only its own result.

PushController is a Spring singleton, but it holds `String result` and `ResultJSON resultJSON` as instance fields. queryCanPush writes both fields and saveBusinessData writes `resultJSON` inside the try block, and both return `resultJSON` afterwards. Under concurrent requests, one thread can overwrite the field between another thread's assignment and its return, so a caller may get someone else's data. The same can happen when the catch path builds an error response. The fix is to make both values locals, with `resultJSON` declared before the try block in each method and starting as null so the catch branch can still assign it, and `result` declared inside the try block of queryCanPush. Making the class prototype-scoped or synchronizing the methods would also stop the leak, but both are heavier and hide the real mistake.

The same shared-field pattern exists in PayController, OfficialController, QRCodeController, UpdateNotifyController, UserController, PushAPI, UserAPI and PayServiceImpl, so I am fixing those in the same way. A test should call queryCanPush in parallel with different userId headers and check that each response matches its own user.